The security-question fragment injector casts its parent component to AnalyticsHolder every time it needs Gson or the analytics service. That is noisy, and a wrong parent type only shows up as a ClassCastException at injection time. These dependencies should come from the parent component's declared type, checked by the compiler.

Right now `SecurityQuestionFragmentInjector3` injects Gson and the `SecurityQuestionEventHelper` by casting `appComponent.parentComponent` to `AnalyticsHolder` inline. It then calls `provideGson()` or `getAnalyticsService()` and passes the result through `Preconditions.checkNotNullFromComponent`. The same pattern appears in the other OTP, cards, login and settings injectors. The cast exists only because the field's static type does not expose those methods. I want to call them directly on `parentComponent`, which relies on its declared type offering `provideGson()` and `getAnalyticsService()`. That needs confirming where `AppComponentImpl` declares the field. I am not adding a helper that hides the cast, because that would keep the runtime failure mode.

Behaviour should otherwise stay the same. The null checks stay, and a new `SecurityQuestionTracker` wrapping a new `AnalyticsHelper` is still built on every injection. Sibling injectors need the same edit. Comments near those calls that describe the cast probably need a look. A test should check that injecting the fragment yields non-null Gson and an event helper, and that a null analytics service still fails in `checkNotNullFromComponent`.